The wallet checks in the payment-received form read the wallet credit note field twice and repeat the "empty or placeholder text" test in two places. The credit-note balance check also carries a redundant condition. I want this tidied so that both wallet checks rely on one decision about whether a note code was entered, and can't drift apart. Payment behaviour must stay exactly the same.

Right now the method reads `walletCreditNoteCodeField.getText()` once inside the non-staff block as `noteText`, and again afterwards as `noteCode`. Each read is followed by its own check for an empty string or the "Enter Wallet Credit Note..." placeholder. The non-staff branch validates the customer's wallet total when there is no note code. The later branch validates the note's own balance when there is one. These are two halves of one decision, so if someone edits the placeholder in one spot only, the branches stop being complementary. I'll read the field once before the staff check, compute `noNoteCode`, and use it in the first branch directly and negated in the second.

The note-balance test is currently `noteBal <= 0 || walletPayField.getCashValue() > noteBal`. That branch only runs when the cash value is greater than zero. Any `noteBal` at or below zero therefore already satisfies `cashValue > noteBal`, so the first disjunct adds nothing and I can drop it. A test should pin down that a positive wallet amount with a zero or negative note balance still raises "Credit Note Balance Not Enough To Carry Transaction". It should also check that the placeholder text is treated like an empty field for both staff and non-staff customers. `noteBal` is still unboxed without a null check. The refactor doesn't change that, but how `CalculateCodeWalletBalanceOperation` reports an unknown code still needs a look.